The weather model classes, including DailyForecast and RealtimeWeather, mark their JSON field names with an annotation whose type has an unclear name. It is hard to tell what it is, or whether the Gson parser honours it. Each field should use Gson's standard serialized-name annotation instead, keeping exactly the same JSON keys. Then the mapping between response keys such as "skycon_08h_20h" or "dswrf" and the Java fields is obvious to anyone reading the models, and it is reliably applied when responses are parsed. No field names, types or defaults should change.

Every public field in DailyForecast carries an annotation from the type oO0O00O.oO0Oo0oo.ooO00.o0oOoO0o.ooO00, written out in full with a single value holding the JSON key. That covers air_quality, astro, skycon, the two hour-range skycon series, status, temperature, wind and the rest. The Java names often differ from the keys: cloudRates for "cloudrate", solarRadiations for "dswrf", skycons08hTo20h for "skycon_08h_20h". So the annotation is the only thing tying a field to its key. What that type does is unclear. If the parser does not treat it as a serialized-name marker, fields whose names differ from their keys would probably stay null or default after parsing.

The fix is to annotate with com.google.gson.annotations.SerializedName and keep every value string exactly as it is. In this file I keep the fully qualified form rather than adding an import. The existing annotations are already fully qualified, so each line only changes in its annotation type. RealtimeWeather and DailyComfortIndex follow the same style. Files that already import the old type by its short name, such as WeatherData, Wind, WindRecord and DailyWeather, switch their import to SerializedName and use the short name. I don't want to restyle the fully qualified files to imports in the same pass. That would mix two kinds of edit and make it harder to confirm that no key string moved.

The main risk is a typo in a key. "skycon_08h_20h" and "skycon_20h_32h" must stay distinct from the plain "skycon" so the three lists remain separate. "life_index" and "air_quality" keep their underscores. Defaults do not change: status still starts as "", and the list fields start null. Subclasses elsewhere refer to DailyForecast.DailyBase, RecordBase, SummaryBase and SkyconBase. Those nested types probably live in parts of this file I am not editing here, and any annotations on them need the same switch.

Beyond this file, every model in app.weather.model that uses the old annotation has to move over, including WeatherVideoLink, whose weatherUrl stays null by default. The build must have Gson available, which it probably already does. Any remaining references to the old annotation type need a search, and if nothing uses it afterwards it can probably go. Shrinker keep rules that name the old type, if there are any, also need a look, so that SerializedName fields are kept.

A test should parse a representative daily forecast JSON into DailyForecast with Gson. It should check that each renamed field is filled, especially solarRadiations, cloudRates, humidities and lifeIndex. It should check that the skycons, skycons08hTo20h and skycons20hTo32h lists each receive their own series. And it should check that status stays "" when the key is absent. A similar round-trip on RealtimeWeather would pin down apparentTemperature and solarRadiation.